SmallGalleryType10Holder reads its gallery items through an accessor that the holder hierarchy is moving away from. Both the left and right masked images should keep getting their bitmaps from the same first and second items, using the shared item accessor that the base holder now provides.

Right now the holder looks up two bitmaps in the map passed in. It keys them by getImageUrl() of items 0 and 1 from getGalleryItems(), casts each to GalleryItem, and applies the cf_wallpaper_gallery9_mask to imageViewLeft and imageViewRight. The parent, SmallGalleryType4Holder, or something above it, is probably being unified so that every holder reads its list through getItems(). Once that happens, the getGalleryItems() call here would no longer compile, or it would point at a stale list. So the fix is to switch both lookups to getItems() and keep the GalleryItem cast, since the shared accessor probably returns a more general element type.

I am only swapping the accessor. The null checks on each ImageView, the early return when the right view is missing, and the mask stay as they are. The code still assumes at least two items, so I need to confirm that getItems() returns the same list the old accessor did. The other gallery holders probably need the same rename. A test should bind a holder with two items and check that each image view gets the bitmap keyed by the matching item's URL.